In the volume control dialog, the setup code that scales the saved voice and background volumes by the overall volume reads the overall volume LiveData value again and again inside the same expression. This is hard to read, and the null check and the value used could differ. It should read the overall volume once and use that one value for both sliders, with no change in behaviour.

At present the dialog loads the saved voice and background levels from preferences, falling back to 0.5 and 0.1. It sets each view-model value to that level times the overall volume, or to the bare level when the overall volume is null. Each ternary calls volumeViewModel.overallVolume.getValue() twice, once to check for null and once to multiply. So four reads of a mutable LiveData are spread over two lines. A static analyser may also flag the possible null unboxing, because it cannot tell that the second call returns the same value as the first.

I will read the value once into a local nullable Float and use it in both ternaries. The results stay the same: scaled when it is non-null, the raw preference level otherwise. I keep the local a boxed Float, not a primitive, so the null branch still applies. The earlier fsbOverall line can stay as it is. A test should pin both cases, with the overall volume null and with it set to a known fraction, and check that voiceVolume and backgroundVolume come out as before.